Shared classes such as ServerConfig, RegionUtil, WorkerThreadPool and DebugLog now belong to the com.baidu.alredor packages rather than com.baidu.simeji. This file still imports them from the old locations, so it no longer compiles against the relocated classes. It needs to build again.

This file still imports ServerConfig, RegionUtil, WorkerThreadPool and DebugLog from com.baidu.simeji. Those classes have probably been moved into com.baidu.alredor as part of a wider package split. Many sibling files are being repointed to com.baidu.alredor.ServerConfig, com.baidu.alredor.common.util.* and com.baidu.alredor.util.DebugLog, which supports that reading. The fix is to rewrite those four imports and leave App, AlredorMultiCache, the fetchers, NetworkUtils, FileHasher, AlredorDictionary and AlredorMultiProcessPreference where they are. None of those seem to be part of this move, since other files keep them in simeji too. I could add re-export shims in the old packages instead, but Java has no type aliases, and the rest of the codebase is already being updated directly. No behaviour changes.

The main risk is getting a package wrong. A successful compile of the whole module is the real test. Any code that refers to these classes by fully-qualified name or through reflection still needs a search.